The Butterknife view-binding classes for the room list settings screen and its sibling screens look up view ids through a ResourceIds class instead of the app's generated R class. Some files also use ResourceIds.id and others use ResourceIds.IdRes. These bindings should resolve their ids through the standard R.id, so they match the ids the layouts actually declare and every binding class follows the same convention.

RoomListSettingActivity_ViewBinding imports com.drabefen.fastmeetingcloud.ResourceIds and passes ResourceIds.id.btn_back, ResourceIds.id.btn_exit and ResourceIds.id.RoomListSettingLayout to Utils.findRequiredViewAsType. Its fragment siblings use a different nested name, ResourceIds.IdRes. Two spellings for the same thing suggest the indirection is not something to build on. The layouts' ids live in the generated R.id, so the reliable fix is to import com.drabefen.fastmeetingcloud.R and reference R.id directly. Reconciling or extending ResourceIds would only keep a second source of truth. Each call keeps its field name, message string and expected class, such as Button and RoomListSettingLayout, so only the id source changes. Because every lookup is a required one, a wrong or missing id would fail the bind right away.

The same swap is needed in SettingFragment_ViewBinding, RoomListActivity_ViewBinding, NewMeetingFragment_ViewBinding and probably other binding classes that still import ResourceIds. After that I still need to check whether anything else references ResourceIds. A test should inflate each screen and confirm that binding succeeds and the fields are non-null with the expected types. The RoomListSettingLayout id especially needs this, since it is capitalised unlike the rest.